The background changer activity tests include a case that injects a recorder error mid-recording and then checks the toast text, the camera-switch button's visibility and the recording flag. The case depends on a private recorder field, a private recording flag, the toast's inner message view and a live timer tick, so it is fragile and costly to keep up. Please drop this one case and leave the rest of the suite as it is. The file should still compile cleanly, with no imports left unused.

The test `recorderErrorEndsTheRecordingAndSaysSo` opens the activity and clicks `recordHandFree`. It waits until the `timer` view reads "00:01", then pulls the `viewRecorder` MediaRecorder out by reflection and fires `MEDIA_RECORDER_ERROR_UNKNOWN` through the shadow's error listener. After that it waits for a toast and reads `android.R.id.message` from the toast's view. It asserts the text equals `something_went_wrong`, that `switchCamera` is `View.VISIBLE`, and that the private `isRecording` AtomicBoolean is false. Almost every step is tied to internals. Finding the message through `getView()` is probably the weakest part, since whether a text toast exposes a view depends on the platform level, and the timer wait adds timing into the test.

I could patch it instead, for example by reading the toast text through a ShadowToast helper. That would still leave the reflective reads of `viewRecorder` and `isRecording`, so the test would break on any rename inside the activity. Removing the case is the smaller and clearer step. The cost is that the recorder-error path loses this check, so I still need to see whether it is covered elsewhere, for instance in the camera activity tests.

Besides deleting the method, I drop the imports only it used: `assertFalse`, `ShadowToast` and `AtomicBoolean`. I keep the `field` helper and `ShadowMediaRecorder`, since the other tests probably still use them. I also need to check whether `MediaRecorder`, `TextView` and `View` are used anywhere else in the file before deciding to keep or remove their imports. The preceding share-path test has to keep its closing brace so the class still ends properly.